The scattered record screen, and the other list screens that use the same pull-to-refresh layout, drive it through single-letter calls such as `b(200)`, `h(false)`, `a(listener)`, `a()` and `c()`. Nobody can tell from the code what starts a refresh, what turns off load-more, or what ends a refresh. The wanted outcome is for these screens to call the layout's own descriptively named operations. Behaviour must stay exactly the same, so the list code can be read and safely changed.

Today the activity configures its refresh layout in setup with `h(false)` and `a(new RecordRefreshListener())`. `startRefresh` triggers `b(200)`. The result handler calls `a()` after a page-1 success, and calls both `a()` and `c()` on LOAN_DATA_ERROR and LOAN_DATA_FAIL. The letters carry no meaning, and `a` is overloaded: one form takes a listener and one takes nothing. I have to map each call by its argument list, not by its letter.

From how they are used, the mapping is as follows. `h(false)` turns load-more off on the layout, since the adapter does paging itself. `a(listener)` registers the refresh listener. `b(int)` starts a refresh after that delay. `a()` ends a refresh and `c()` ends a load-more. That gives `setEnableLoadMore`, `setOnRefreshListener`, `autoRefresh`, `finishRefresh` and `finishLoadMore`. I still need to check that the layout class really exposes these exact signatures, especially `autoRefresh` taking an int delay. I also need to check the return types, in case anything chains on them. Keeping the calls one-to-one seems better than also tidying logic. For example, I keep `finishLoadMore` on the failure paths even though load-more is disabled. That way, behaviour cannot drift in a change meant only to rename.

The same pattern appears in the creditor list, purchased product, fast investment list and creditor activities, which use a 500 ms delay after a result. They need the same mapping, so all the screens agree. A test should pin down four things. Pulling down fires the registered listener. `startRefresh` begins a refresh after 200 ms. A page-1 success or either failure code stops the spinner. Load-more from the layout stays disabled.